The dial and SMS helpers are now called with an implied context instead of an explicit one, so this activity's phone and message buttons no longer match that signature. Update its dial and SMS call sites so it builds and keeps its current behaviour.

In this activity the confirm handlers call callPhoneDial(this, it.phone ?: "") inside the PermissionUtils.requestPhonePermission callback, and sendSMS(this, it.phone ?: "") before dismissing the dialog. Both pass the activity by hand. The helpers are being reshaped so the context comes from the caller: the activity is probably the implicit receiver, whether through a Context extension or a BaseActivity member. At the same time, the String extensions used elsewhere, such as removeProvinceAndCity, replaceAction and addContent2Level, become plain functions that take the string as an argument. The old two-argument calls will not compile, so every caller has to change.

Here I only drop the explicit `this`. Nothing else changes: the `?: ""` fallback for a null phone, dialing only from the permission callback, and dismissing after sending. The lambdas are not lambdas with receivers, so the implicit receiver should still be the activity, though the helper's receiver type still needs a look. ConsultContractActivity, WorkingLifeInfoActivity and any other callers need the same edit. A test should confirm that dialing happens only after the permission is granted, that a null phone gives an empty number, and that the SMS confirm button still dismisses its dialog.